The preceptor requests fragment is hard to read because many local variables and fields have names that are cryptic, misspelled or misleading. Examples are the `sected` flag, `view2`, a generic `obj`, `NAme`, a progress dialog called `ringer`, `SMSTimeStamp` for a value that has nothing to do with SMS, `mSittingRequestInfoStruct1`, and `tets` for the list of selected names. The same habits show up in other fragments and activities. I want these renamed so each name says what the value holds, with behaviour left exactly as it is, so the code is easier to maintain and review.

Right now the fragment works, but reading it means decoding names. The static boolean `sected` is set to true before the confirmation dialog is built and flipped to false when the joined string `s` is empty. The dialog's positive button then checks it to decide whether to go ahead with scheduling. What it really records is whether any Abhyasi was selected, so `anySelected` fits. The feedback dialog's inflated layout is called `view2`, which suggests there is a `view1` that matters here. Calling it `dialogView` makes clear it is the view handed to `builder.setView`.

The rest follow the same reasoning. In the loop that builds the `ArySeeker` list, `obj` becomes `finalSittingModel`. In the anonymous submit listener, the field `NAme` becomes `name`. That field lives inside the `View.OnClickListener` instance, so it shadows any outer `name` only within that listener. The listener reads `name` only in its own `onClick` call to `SendFeedback`, so the value passed stays the same. I should still check that nothing inside the listener meant to refer to an outer `name`. In `setAvailable`, `ringer` becomes `progressDialog`. It is created in `onPreExecute` and dismissed in `onPostExecute`, and both places have to change together.

`SMSTimeStamp` is just a "dd-MMM-yyyy HH:mm" formatting of the current time passed to `converInServerRequiredFormate`, so I am calling it `timeStamp`. It appears in both the start-sitting and end-sitting branches of the same method, and both uses must be updated. `mSittingRequestInfoStruct1` appears as a loop-local in three separate loops. Renaming it `sittingRequest` also stops it looking like a variant of the field `mSittingRequestInfoStruct`, which the later loops still assign inside the body. That is a real source of confusion, so the new name has to differ clearly from the field. `tets`, which collects newline-prefixed names for the "Sitting ended with." alert, becomes `selectedNames`.

I am renaming rather than restructuring on purpose. The code invites deeper changes: the static flag could become a local captured by the dialog, and the duplicated loops could be pulled into a shared helper. Doing either would change behaviour or control flow inside a change that reviewers should be able to trust as purely cosmetic. So I leave `sected`/`anySelected` static and keep the logic identical, including the second loop under `responce.size() == 0`, which calls `contains` on an empty list. Fixing that belongs in a separate change. User-visible strings such as dialog titles and messages stay byte-for-byte the same.

The same cleanup goes into sibling files with the same habits. YogicFragment gets `timeStamp`, and its `DashBoardActivity.min`/`hr` references become `seconds`/`minutes`, so every other reference to those statics needs updating too. SubRequests gets `view` and `fileUrl`, Login's password field gets `password`, and SehajMargActivity gets `dashboardIntent` and `view`. Since `sected` was package-visible and static, I need to search the project for any outside reference to it before renaming.

There is no behaviour to test beyond the build compiling, which catches any missed rename. A manual pass should confirm what stays fixed. With nothing selected, the "You have not selected any Abhyasi!!" title appears and confirming does nothing. With Abhyasis selected, scheduling proceeds. Ending a sitting still lists the selected names. Feedback submission still sends the correct request id and name. Toggling availability still shows and dismisses the progress dialog.